The message list screen serializes its paging request and parses the MessageBean response through unclear single-letter Gson names. These should become the readable, documented Gson API, matching the rest of the app, so the code is understandable and builds against the standard library.

Right now MessageActivity imports com.google.gson.e and calls new e().a(data) to build the JSON body holding pageNo. In the success callback it calls new e().a(result, MessageBean.class) to parse the list. The names are unclear. They also only work if a class literally called e with those overloads exists, and that is fragile. Other screens such as LoginDeviceActivity and NewShareFragment3 are moving to the public Gson API at the same time. I want this screen to match them.

The fix is a straight substitution: import Gson, use toJson for the request map and fromJson(result, MessageBean.class) for the response. The null check on messageBean and the loadmoreFinish call stay exactly as they are. A new JsonUtil helper wraps the same two calls, but calling Gson directly keeps this consistent with the sibling edits. A test should check that the posted body still carries pageNo and that a sample response still parses into MessageBean.getData().